The tab pager gets its pages mixed up after tabs are inserted, removed or reordered. A tab can end up showing another tab's fragment, or it can lose its saved state. Tabs whose fragment is a static nested class fail to instantiate. A fragment rebuilt from saved state also comes back without the arguments it was first created with.

After this work, each tab should keep its own fragment and saved state across any reordering. Nested fragment classes should work. Restored fragments should still see their original arguments, so tab content survives edits to the tab list and state restoration.

Today `renumbering()` walks `mContents` once. For each `PageInfo` whose `innerPos` differs from its current index, it takes the fragment and saved state stored under `innerPos` out of `mActiveFragments` and `mSavedStates` and puts them under the new index. Doing that in place is order-dependent. If an item moves into a slot another item has not yet left, the `put` overwrites that item's entry. Later in the loop, that other item reads the moved-in entry instead of its own. Inserting near the front, which shifts everything up by one, and swapping two tabs both trigger this. The result is a tab showing the wrong fragment and a lost fragment or state.

I will split the renumbering into two passes instead of trying to pick a safe loop order. A single direction cannot cover an arbitrary permutation, and swaps are cycles. The first pass pulls every entry that moves out of both maps into temporary arrays indexed by the new position. The second pass writes those entries back under their new keys and updates `innerPos`. Entries that stay put are skipped in both passes and left as they are. A moving item with no stored fragment or state just yields null and nothing is written for it.

Two smaller fixes go with this. `addContent` records `fragmentClass.getCanonicalName()`. For a nested class that gives a dotted name, which probably cannot be loaded by name, so `getName()` is the right call. Also, the saved-state branch of instantiation leaves out `item.args`, so a restored fragment has no arguments; it should pass them the same way the fresh branch does. Tests should cover swapping two tabs, inserting at position 0 with several existing tabs, a nested fragment class, and arguments being present after a restore.